The sublist base classes carry dead declarations. Their constructors and setModel methods declare ConfigurationListItem and ConfigurationPropertyList locals that are never used. They also split the trace Function local into a null declaration followed by a separate assignment. This noise keeps those types referenced for no reason. We want the classes tidied without changing behaviour, so that the dead types can be retired.

Right now the CFManagedSystemGroupSP_Base constructor declares `function` as null and assigns it from unit.entry on a later line. It also declares `item` and `configItem`, sets each to null twice, and never uses `configItem`. setModel does the same with `function`, and it adds a `configProps` local of type ConfigurationPropertyList that is only ever nulled. The method then only delegates to super.setModel inside trace entry and exit. These locals are the only reason this class mentions ConfigurationListItem or ConfigurationPropertyList. Across the project, SublistItem is dropping its ConfigurationListItem interface, and AttributeData is moving to a plain List of ConfigurationProperty. So the dead references have to go, or they will block removing those types.

I initialise `function` directly from unit.entry. I delete `configItem` and `configProps` outright. I keep a single `item = null` declaration because this class, like CFCommonValidSP_Base, probably still uses `item` to fill its three slots. CFGroupSP_Base and CFModelDef2_Base drop `item` as well. Trace calls, bundle lookup and the items passed to setItems stay the same. There is no behaviour to test beyond compiling and checking that construction and setModel still trace and delegate as before.